The first-name onboarding screen's view model still uses the older dispatch-style helper, where the state is an implicit receiver. Sibling onboarding screens, such as last name and employment type, use actionOn with an explicit state. The onboarding screens should follow one consistent pattern against the current base view model so the module builds and is easier to read.

Today onNameChanged and onContinueClicked run inside dispatch<UserDataFirstNameState> with the state as the lambda receiver. So copy(...) and name resolve implicitly, and the early exit is return@dispatch. I want both functions on actionOn<UserDataFirstNameState> with a named state parameter, like UserDataLastNameViewModel. That is better than keeping the receiver form, which probably no longer lines up with the base class. It is also clearer than an implicit it, because a bare name could be confused with the onNameChanged argument. Every read becomes state.name or state.copy(...), and the label becomes return@actionOn. The last-name screen has a mismatched return@action label inside actionOn that needs the same fix.

The behaviour must stay the same. The click is tracked and HideKeyboard is sent before the validity check, so a blank name still dismisses the keyboard but shows no loading and saves nothing. HideLoading is sent before branching on the result. A test should check three things. A blank name produces HideKeyboard without ShowLoading and without calling setFirstName. A valid name calls setFirstName with the state's name, journey and step. onNameChanged sets isContinueEnabled from isFirstNameValid.